Searching for a phrase with special characters gives wrong results. A search like "light & rain" loses everything after the '&', and a '#' cuts the query short too. The whole typed text, spaces and punctuation included, should reach the search service as one query.

Right now doInBackground reads the search_url preference, falling back to URL, and does a plain string replace of {query}. The only change it makes to the user's text is turning spaces into '+'. Nothing else gets encoded. An '&' therefore starts a new query parameter, and a '#' starts a fragment, so the server only sees part of the query. Adding more manual replacements would miss cases. Calling URLEncoder would also work, but RestTemplate.getForEntity already expands URI template variables and encodes them. So I keep {query} in the URL and pass params[0] as the variable. This probably also covers a custom search_url, as long as it keeps the {query} placeholder. A stored URL with no placeholder would just ignore the variable.

A space now becomes percent-encoded instead of '+'. The server should treat both the same, but that still needs a check. The search test should cover an '&' in the query. "light & rain" must return only "Light Rain / The Lanterns". That shows the full phrase arrived as one query and was not cut off at the ampersand.